The Robolectric tests repeat the same boilerplate in many places. Sending a touch to a view means reading the uptime clock and building a MotionEvent by hand, and opening the next started activity means checking and building it by hand. This clutters the tests. One shared way to do each is wanted, so the tests read as user actions.

In SiteLocationTest, the map-picking step takes the current SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain ACTION_UP at a computed (x, y) on the mapview. MapNavigationActivityTest and TorchActivityTest's drag helper copy the same two lines. ChannelTableTest has a private started() helper that FindSatActivityTest, MicroWaveActivityTest and DigitalCompassTest repeat inline. I am moving both into the shared Phone test helper as Phone.touch(view, action, x, y) and Phone.started(from, cls).

A JUnit rule or base test class could hold these too, but Phone already collects simulated-device actions like fix and sense, so static methods there fit. The event keeps the same down and event time and the same zero meta state, so behaviour should not change. Some callers can then drop a now-unused SystemClock, Intent or Activity import. The existing assertions still have to pass: isFinishing, result code and result extras.